The theme-loading callback and its neighbouring classes use parameter names such as paramThemeManager, paramContext and paramString. These names tell a reader nothing about what each argument holds. Rename them to say what they carry so the code is easier to read and review, with no change in behaviour.

ThemeCallback's constructor takes a ThemeManager, a Context and a ThemesLoadedListener, all under param-prefixed names, and stores them in manager, context and listener. Its onResult receives a string, hands it to manager.parseThemes together with the context, and then calls sortAndLoad when a listener exists. The string is the payload that parseThemes turns into themes, which is probably JSON, so I'll call it json. The constructor arguments become themeManager, ctx and loadedListener. They don't share names with the fields, but I keep the explicit this. qualifiers anyway.

This is purely cosmetic. The parseThemes call and the null check on listener stay as they are. I'm making the same renames in related classes such as SortTask, ZipDownloadListener and the StringListener interface so the naming reads consistently. Java parameter names aren't part of the signature, so an override can differ from the interface's result. No behaviour changes, so the existing build and theme-loading tests are enough. Nothing new needs pinning down beyond confirming that compilation still succeeds.